Tapping "add gift card" leads to a camera-permission check, and its result goes through a shared list-click callback that takes an untyped value and casts it. A wrong pairing fails only at runtime with a ClassCastException. The result should be handled in a typed way, with the same outcomes: open the add screen on grant, show an error on denial, and give a distinct message when the denial is permanent.

Today, index 0 of ZenteDexActionHandler2 casts its value to PermissionResult, logs it, and branches. GrantedPermissionResult or PermissionCheckPending emits AddGiftCardScreen. DeniedPermissionResult shows the "something isn't quite right" error. PermissionCheckDenied shows the "should you wish to utilise" message. The other indices of this handler take entirely different value types, so the permission branch only shares the class because of the index switch. The permission result types also appear to be changing, to granted, already-granted and denied with a permanent-denial flag, so this branch has to be rewritten anyway.

I'll take kind 0 out of this class entirely rather than patch the cast. It becomes its own handler typed on PermissionResult, and I'll leave a comment here pointing to it. Pending and already-granted should still open the add screen. A temporary denial keeps the "oops" text, and a permanent denial, which only settings can lift, gets the "should you wish" text. Anything still constructing ZenteDexActionHandler2 with index 0 needs a look and must switch over. Tests should feed each result variant and check the emitted event and message string.